The account input view has small readability problems. One constructor takes a parameter called `edittextlen` and assigns it to `maxLength`. The view lookups for the edit text and the toggle button carry redundant casts. This is part of a cleanup pass across the SDK's UI classes toward clearer names and less noise. It should make no change in behaviour.

In `AccountEditText`, the two-argument constructor takes `edittextlen` and copies it into the `maxLength` field before calling `init`. The name hides what the value is. I want the parameter itself to be called `maxLength`. That name shadows the field, so the assignment has to become `this.maxLength = maxLength`. Without `this.`, the parameter would just be assigned to itself and the field would keep its old value, which would quietly drop the length limit. That one line is the thing to get right, and a test constructing the view with a specific length should confirm the limit still reaches the edit text inside `init`.

In `init`, `editText` and `toggleButton` are found with explicit `(EditText)` and `(ImageButton)` casts. `findViewById` is probably generic in the API level we compile against, so the casts add nothing. I'll drop them, but I should confirm that the compile SDK supports the generic form. The other classes in this pass get the same kind of renaming, so nothing outside this file needs to change for this class.